Several settings and theme screens set view gravity with bare integers such as 17, 1 and 19 instead of the named Gravity constants. Readers have to remember or look up what each number means, and at least one comment exists only to decode them. The wanted outcome is that every one of these gravity calls says what it means, with no change in layout or behaviour, so the screens are easier to read and safer to edit.

In FontSizePage the sample-text TextView calls setGravity(17), and the RecyclerView's LinearLayout.LayoutParams gets gravity = 1. Those values are Gravity.CENTER and Gravity.CENTER_HORIZONTAL. The same habit shows up in StatusBarIconPage, ThemeDialogClickListener, IconPackScreen, IconPackViewHolder, FolderColorPage, ThemeColorPanel and probably other files. I'll replace each literal with its named constant and add the android.view.Gravity import wherever it is missing. Some files in the set, such as IconPackScreen, IconPackViewHolder and FolderColorPage, need only the call changed; whether each already imports Gravity still needs a check so they compile. The constants are compile-time values equal to the old literals, so the compiled result and the layouts stay the same. In StatusBarIconPage, 19 becomes Gravity.LEFT | Gravity.CENTER_VERTICAL, matching what the existing comment says, so that comment can go.

I'll use plain LEFT for 19 rather than START, because START is a different bit value and would change behaviour in right-to-left layouts. Some literals sit next to these calls but are out of scope: addRule(14) and addRule(13), which are RelativeLayout verbs, and setOrientation(0). I'll leave them alone rather than widen the change. No behaviour moves, so a new test adds little. A build, plus a quick look at the font-size and status-bar pages, should show identical centring.